The listening-stats and settings store accessors hand back an opaque, unclearly named type, and callers have to cast. Callers have to know internal method names to read data. These accessors should expose the standard DataStore of Preferences type, so callers can use the regular API, such as reading the data stream, without casts.

Right now getListeningStats in ListeningStatsStoreKt returns m1.h_2 and casts whatever listeningStatsStoreDelegate.a(context, properties[0]) gives back. SettingsDataStore.getDataStore returns the same opaque type. Downstream code then calls unclear members on it, such as m() in SettingsStore to get the preferences flow. Nobody can tell what they are holding, and the cast in getListeningStats hides a type assumption. I'll declare both accessors as returning DataStore<Preferences>, import androidx.datastore.core.DataStore and the preferences Preferences type, and drop the cast. I'm keeping the shared delegate and the property indexing as they are, so each context still resolves through the same delegate entry.

The delegate's a method probably has to be typed to yield DataStore<Preferences> for this to compile without the cast. I still need to check that in p1.b_2. Callers change too. SettingsStore now wraps getData() with f5.h_2.of. Other users of getListeningStats probably need the same update, and I still need to find them. A test should pin down that repeated calls with the same context return the same store instance, and that data written through the store comes back through getData().